The monthly graph has three display faults. A value tag appears before the user touches any bar. The chart comes out shorter than the space its parent gives it. Days with no heart-rate reading get a line joined to them. Fix all three so the graph shows only recorded data.

ViewTouch is documented so that slot [2] holds the value of the bar hit, and 0 means no tag. Slot [2] starts at 224, so onDraw treats the graph as already touched and paints a tag on first display. Starting it at 0 matches the documented "no tag" meaning, and I leave the touch coordinates in [0] and [1] as they are. In onMeasure, getMeasuredHeight() already reflects the parent's measure. Taking getPaddingTop() and getPaddingBottom() off it again shrinks the view, so I report that height unchanged and update the comment to match.

The line-joining branch only checks that PrevX and PrevY are non-zero. A record whose HR_Value is 0 or negative still gets a segment drawn down to it. I will add HR_Value > 0 to that condition rather than skip the record entirely, because the bar and point logic may still need to run for it. I still need to check how PrevX and PrevY are updated after a zero record, since the next real point might join back to it. A test should confirm three things: no tag appears on first draw, the measured height equals the parent's, and no segment ends at a zero-value day.